When rebuilding item descriptions after a tag or name changes, the replacement breaks if the old name contains characters like dots, brackets, or plus signs. It also breaks if the new tag contains dollar signs or backslashes. The first occurrence of the old name should be replaced literally, exactly as written, so descriptions are not corrupted and the operation does not fail.

The operation loads each `ShopItem` via `em.find` and calls `replaceFirst(oldId, newTag)` on its description. `replaceFirst` treats its first argument as a regular expression and its second as a replacement template. So an `oldId` with regex metacharacters either matches the wrong text or throws a pattern syntax error. A `newTag` containing `$` or `\` is read as a group reference or escape, which can throw or insert the wrong text. These names are plain user-facing strings, so literal semantics is what's meant.

I'll keep `replaceFirst`, because the comment says only the first occurrence should change and `String.replace` would replace all of them. I'll wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. A test should cover an `oldId` such as "a.b" next to "axb" in the description, a `newTag` containing "$1" or a backslash, and a description with two occurrences where only the first is replaced.